The shared native ad base class is named NativeAdBase2. The "2" suffix is meaningless and reads like a leftover. Every native network adapter and the Native controller should refer to this base implementation under a clear, descriptive name, and their behaviour should stay exactly the same.

The MeldeZo loader imports NativeAdBase2 and uses it in two places. MeldeZoNativeAd extends it, and onNativeClicked casts nativeAds.get(0) to it before passing the ad to Native.getInstance().onClickWithReference. The Native controller is typed on the same class through AdController<NativeAdLoader, NativeRequest, NativeAdBase2>, and so is onShowFinished. So the name leaks into every adapter: MyTarget, InMobi, Facebook, Flurry, AdMob, Mintegral and this one. I am renaming the class to NativeAdImpl and updating every reference. A simpler option would be to add a subclass or alias next to the old name, but that would leave two names for one concept. The rename is mechanical, so behaviour stays the same, including the click being reported against the first ad in nativeAds.

Other references probably exist in tests and other modules, and I still need to check them, along with any reflection or ProGuard rules that name the class. The compile is the real check. A test only needs to confirm that a click still reaches onClickWithReference with the first ad, now typed as NativeAdImpl.